The login screens and their sibling activities don't agree on the lifecycle hooks they override. Some implement `isToolbarEnabled`/`initViewsPreLoad`/`initViews`/`initListeners`, others `hasTitleBar`/`initViews`, so they no longer line up with one shared base-activity contract. Their JSON parsing also goes through a class named `com.a.a.e` and a method `a`, which nobody can read or search for. The second login step should use the same hook names as every other screen and parse its login and bank-card responses through the ordinary, readable Gson API, with unchanged behaviour.

Today `LoginStepTwoActivity` overrides `initListeners`, `isToolbarEnabled`, `initViewsPreLoad` and `initViews`. It parses two server responses, into `LoginStepTwoBean` and `BindBankCardInfoBean`, by calling `new e().a(content, Type.class)` on the imported `com.a.a.e`. What that class is, is unclear from its name. Since every override carries `@Override`, a hook whose name no longer matches the base activity breaks compilation rather than silently becoming dead code. The sibling activities show the same drift: `RegisterActivity` and `ModifyTradingPwdActivity` use `hasTitleBar`, while the login screens use `isToolbarEnabled`. Probably the base class is being settled on `hasToolbar`, `readIntentExtras`, `initView` and `initListener`, and I still need to confirm those exact signatures there.

The fix is a rename of each hook to its unified name, keeping the bodies as they are. `initView` still sets `App.inLoginFlow` and the toolbar title, and `hasToolbar` still returns true. The parsing calls become `new Gson().fromJson(...)`. I'm not adding a shared parsing helper, because the other activities inline `new Gson()` the same way and a consistent mechanical swap keeps behaviour identical and the review small. The existing `TextUtils.isEmpty(content)` guard and the null check on the parsed bean stay in front of every `getResponseStatus()` dereference. So a blank body or one Gson can't map still takes the existing paths, unchanged.

The same hook and parser renames have to land in `LoginStepOneActivity`, `ModifyLoginPwdActivity`, `RegisterActivity` and `ModifyTradingPwdActivity`, plus any other `BaseActivity` subclass. Otherwise the build fails or a screen never has its views initialised. The Gson dependency must be available under `com.google.gson`. A test should feed representative success and failure JSON through `fromJson` into both beans and check `isSuccess()` and the `"00"` response code. It should also launch the activity and confirm the toolbar title and the forget-password click listener are set up, which shows the base class really calls the renamed hooks.